AbstractGameView still uses snake_case names for its parameters and locals, such as key_url, layout_id, cache_data, delta_time and last_check_time. Its fields and methods use Java camelCase, like mKeyUrl and getCacheData, so the class mixes two naming styles. That makes it harder to read and review, and it trips the naming checks in our style tooling. The shared view container has the same problem in addPullView. These names should be brought in line with the Java convention. Behaviour, signatures seen by callers, and the cache format must not change.

The class is mostly written in Java camelCase already. Fields carry the m prefix, like mKeyUrl, mActivity, mTitleListener, mNeedReset and mStartTime, and methods are camelCase, like getCacheData, isDataExpired and getLastCheckTime. The parameters and local variables are the exception. All four constructors take key_url, init takes layout_id, and startLoad, needReset, isDataExpired, getLastCheckTime and getJsonData all take or hold cache_data. onParseResult computes delta_time, and isDataExpired keeps last_check_time. The result is a file that switches style from line to line.

The fix I want is a straight rename within each scope: key_url to keyUrl, layout_id to layoutId, cache_data to cacheData, delta_time to deltaTime, last_check_time to lastCheckTime. Every use has to change with its declaration. In startLoad, cacheData flows into isEmpty, needReset, getJsonData and isDataExpired. In the constructors, keyUrl is passed down the this(...) chain and finally assigned to mKeyUrl. I'll let the IDE do the renames so no reference gets missed.

Parameter names are not part of a Java method's signature, so subclasses that override isDataExpired or getJsonData keep compiling, and so do callers of the protected constructors. Some overrides may still use cache_data for their own parameter. That is legal, but it is worth a pass later for consistency. Protected and public method names stay as they are. Renaming those would ripple into subclasses for no gain.

In the container class, addPullView(int) inflates into a local named helper_view and passes it to addPullView(View). I'll call it pullView rather than helperView, because the method is about the pull view and the old name suggested a link to the view helper that isn't there. Comments that describe behaviour stay as written, since behaviour doesn't change. That covers the "<millis>@..." cache format, the one-hour expiry and the abs-based parse delay.

The edge cases are all about keeping logic unchanged. getLastCheckTime still takes the text before the first TIME_DIVIDER. getJsonData still keeps everything after it, so an "@" inside the JSON survives. onParseResult still subtracts the absolute elapsed time from PARSE_TIME and parses immediately when the result is below zero. startLoad still clears and calls onDataEmpty when the cache is empty or needReset is true, and otherwise shows loading, delivers the data, then checks expiry. A careless rename could shadow a field or swap two similarly named values. Keeping each name unique within its method avoids that.

Compiling is the main check, along with any existing tests of these paths. If tests are missing, a few would be cheap and worthwhile. getJsonData on "123@{\"a\":\"b@c\"}" should return the JSON with the inner "@" intact. getLastCheckTime on "123@{}" should give 123. isDataExpired should flip once the stored time is more than 3600000 ms old. startLoad with an empty cache should reach onDataEmpty without calling onGetJsonData.